In the timer creation screen, the private helper that records each weekday's on/off state is called getDaysStatus. The name suggests it reads a value, but it actually writes a status into the per-day list. That misleads anyone maintaining the code. The helper should have a name that reflects that it sets a single day's status, with no change in behaviour.

When an existing timer is loaded, CreateTimerActivity first fills daysArrLst with "0" entries. It then calls getDaysStatus seven times, one call per weekday. Each call passes the matching boolean from Utils.getTimerModelObj, such as isSunday(), and an index from 0 to 6. The method starts from strDay = "0" and probably overwrites the entry at that position. It is declared void and returns nothing, so the "get" prefix is wrong. Its plural "Days" is also off, because it handles one day per call. A reader could easily expect it to return a list of day states.

I'm renaming it to setDayStatus and keeping the same signature (boolean isDay, int pos) and the same body. Because it is private, the only callers should be the seven calls in this class. I still want to search the file for any other use. Nothing else changes. The call order and indices remain Sunday at 0 through Saturday at 6. A test, if written, should check that loading a timer still produces the same daysArrLst values for each weekday flag.